Constants used across the finance app are split between separate holders, such as Constants and AppConfig, and named inconsistently. The minute chart fragment should read its tab constant from the single consolidated constants holder, like the other screens, so everything refers to one source.

MinuteChartFragment imports com.norvaza.finance.Constants only for one call: after setting chart data for the selected index, it calls onTabSelected(Constants.MINUTE_TAB). Other screens are moving to AppConstants for the same kind of values. Those are the settings and about URLs, H5_BASE_URL, WEB_BASE_URL, and the chart counts that used to live in AppConfig. For this fragment, I switch the import to AppConstants and use its minute-tab constant, TAB_MINUTE. That follows the same renaming pattern as MAIN_CHART and DEFAULT_VISIBLE_COUNT in the chart fragment.

I still need to check that AppConstants actually defines TAB_MINUTE with the same value MINUTE_TAB had. onTabSelected probably compares it against the other tab ids, and a different value would select the wrong tab with no error. Once every caller has moved over, the old Constants class may be removable, but I would check for any other references first. A useful test would open the minute chart and confirm the minute tab ends up selected, as it is today.